The goal card's generated binding reads properties from its view model under names the view model does not have: iconVisibility, goal, chartVisibility, progressText, status and dueText. GoalsAdapter fills the item's view model under other names, so the card cannot bind to the data it actually receives. The card's title, subtitle, progress, due date, status, icon and chart need to come from those real fields. Their LiveData element types may also differ from what the binding assumes, so text should still display as strings and nothing should fail on a type mismatch.

Right now executeBindings in GoalCardBinding2 takes the bound view model and, for each dirty-flag group, reads a LiveData property from it. It registers that property with updateLiveDataRegistration under a fixed local field id from 0 through 8 and keeps its value for the views. The properties it asks for are title, subtitle, iconVisibility, goal, chartVisibility, progressText, status, dueText and statusText. It declares them with concrete types: MutableLiveData<Int> for the two visibilities, LiveData<GoalsItemModel> for the goal, and LiveData<GoalStatus> for the status. It also assigns getValue() directly into String? locals for the text fields.

The trouble is that GoalsAdapter does not populate those names. According to the adapter, the item view model exposes title, subtitle, amountText for progress, dateLabel for the due date, statusText, reimbursable for the goal status, goals for the goal item, emptyStateVisibility for the icon, and contentVisibility for the chart. So I am keeping each local's role and its field id, and pointing it at the property that really holds the data: iconVisibility reads emptyStateVisibility, goal reads goals, chartVisibility reads contentVisibility, progressText reads amountText, status reads reimbursable, and dueText reads dateLabel. title, subtitle and statusText keep their names.

I am not sure the element types of these properties match what the binding declared. For example, amountText might hold a CharSequence or a number, and reimbursable might not be a GoalStatus. For that reason I am widening the declared types to LiveData<*> and calling toString() on the values that feed text. The other approach would be to rename the view model's properties to match the binding. But the adapter already fills the view model under its own names, and other code probably depends on them, so adapting the binding is the smaller and more contained change. Widening to star projection also removes the need for MutableLiveData here, since the binding only reads.

Edge cases need care. getValue() can return null, so the toString() calls must stay behind the safe-call operator; a null value should still produce a null string and not the text "null". The blocks for iconVisibility, goal, chartVisibility and status read getValue() into a local and then use it. Because those locals are now typed as Any?, I still need to check that the downstream uses (a visibility Int passed to setVisibility, a goal handed to a chart setter, a status mapped to a colour or label) either cast correctly or accept the wider type. This is probably where compile errors will surface. The dirty-flag masks and the field ids stay the same, so onFieldChange and R(n, …) routing should need no change. I also want to add a comment above the locals recording the mapping to the adapter's names, so the odd pairings, such as reimbursable standing for status, are documented.

Beyond this file I am not changing anything, but I still need to confirm that the view model type the binding is declared against really has goals, emptyStateVisibility, contentVisibility, amountText, dateLabel and reimbursable as LiveData. If any of these is plain data, updateLiveDataRegistration will not accept it.

A test should bind a view model with known values for each of these fields, run executePendingBindings, and assert that the title, subtitle, progress, due date and status text views show the toString of those values. It should also check that the icon and chart visibilities follow emptyStateVisibility and contentVisibility. It should then post a new value to one LiveData, for example amountText, and confirm that only that view updates. Finally, a null value should leave the text empty and not cause a crash.